The pay flow is meant to refuse a second purchase while one is still running, showing "上一笔订单正在处理中, 请稍后". In-progress state needs to be tracked across the whole purchase so that this guard works. Once a purchase ends, by success, failure, cancel or a failed order creation, the player must be able to start a new one and must never be left locked out.

startPayStep in OverseasSdkManager already returns early with that toast when a previous order is running. I want a single shared, volatile flag. It is set just before createOrder is called and cleared on every path where a purchase ends. PayReportCallBack wraps the caller's PayCallBack. paySuccess reports the purchase events and then forwards. payFail and canclePay forward only when createOrderCallBack.payCallBack is non-null. I clear the flag as the first statement of each of the three methods, not inside the caller's callback. That way it is reset even when no caller callback was given. In paySuccess it is also reset before event reporting, so a problem while building the maps cannot leave it stuck.

Order creation can fail before PayReportCallBack is ever reached. So CreateOrderCallBack.onCallBackError has to clear the flag as well, ahead of its payCallBack null check. Other early exits in the Google billing flow that end without calling any of these callbacks still need a look, because they would leave the flag set. Tests should check that the flag is false after each terminal callback, including when payCallBack is null. They should also check that a second startPayStep is refused while the flag is set and is allowed afterwards.